The helpers `NetworkUtils.getActiveNetworkInfo2` and `FileUtils.openInputStream2` carry a trailing "2" that says nothing. No unsuffixed version sits beside them, so readers are left asking what the first one was. They should carry plain, descriptive names. Behavior must not change: the network checks in the audio utilities, the audio list's connectivity handling and the download task must all work exactly as they do now.

`NetworkUtils.getActiveNetworkInfo2` gets the `ConnectivityManager` from the context and returns its active `NetworkInfo`, or null when there is no active network. `FileUtils.openInputStream2` opens a stream for a URI based on its scheme. Why they end in "2" is unclear. Nothing suggests a second variant, and the suffix makes readers look for one. The rename is purely a naming fix: I drop the suffix and leave each body untouched. I keep these as static helpers rather than inlining the `ConnectivityManager` lookup at every call site, because the null-when-no-network contract is already documented in one place.

Every caller has to follow the rename. In this audio utility class that means the data-usage dialog check, `isOnAllowedNetwork` and `isNetworkAvailable`. Elsewhere it means `NetworkUtils.isMobileOrWifi`, the `CONNECTIVITY_ACTION` branch in `AudioListActivity`, and `DownloadTask.doInBackground`. I still need to search the project for any other references, including tests, and probably also reflection or string-based lookups. The compiler should catch any that remain. No logic changes, so the null checks and the Wi-Fi and connected conditions stay as they are. Existing tests should pass once they use the new names. A test worth keeping pins down that `isNetworkAvailable` returns false when the active network info is null.